The fragment factories in the settings hub and selling modules implement and accept an odd provider type, BindingProvider, imported from a package called unnamed, instead of the standard injection provider interface. DeleteAccountAdviceFragment_Factory is one of them, along with the profile edit, delete confirmation, VEP, commercial imprint and OSS licenses factories. These factories should use javax.inject.Provider everywhere, so they fit the dependency injection framework and the rest of the graph. That way callers can pass ordinary providers straight into create() without any adapting.

Today DeleteAccountAdviceFragment_Factory implements BindingProvider<DeleteAccountAdviceFragment>. It holds two BindingProvider fields, one for ViewModelProvider.Factory and one for ProfileNavigator.Factory, and its private constructor and static create() take the same types. The import comes from a package named unnamed, and it is unclear where that type is meant to come from. Because of it, anything wired with standard javax.inject.Provider instances cannot hand them to this factory, and the factory itself cannot be used where a Provider of the fragment is expected.

The fix is to swap the import for javax.inject.Provider. Then the implemented interface, both fields, the constructor parameters and the create() parameters all name Provider. I am not adding an adapter between the two types. The factory shape already matches Provider, with a get() that builds the fragment from the two providers, so renaming the type is enough and leaves no wrapper layer behind. The get() body and the newInstance-style construction in between presumably only call get() on the fields. They probably need no edit, but I'll check that nothing there relies on a BindingProvider-specific method.

The same swap has to happen in the sibling factories: ProfileEditFragment_Factory, DeleteAccountConfirmationFragment_Factory, VEPFragment_Factory, CommercialImprintFragment_Factory and OssLicensesFragment_Factory. Callers of create() and any leftover references to BindingProvider also need a look, so that the unnamed type can be dropped. A test should build this factory with two plain Provider lambdas. It should check that get() returns a new DeleteAccountAdviceFragment each time and that it pulls from both providers on each call.